Callers that want to colour a view's background, rather than a compound button's drawable, have no shared helper in ViewUtils and must build the tint themselves. The news detail screen and its comment parts probably need this. A single tinting helper keeps callers consistent.

ViewUtils today has setDrawableColorFilter, which applies a PorterDuffColorFilter in SRC_IN mode to a CompoundButton's buttonDrawable. It only touches the button drawable. Nothing in it colours a plain view's background, so the screen code being reworked around the news detail layout would have to repeat that tinting inline. I am adding a static, Java-callable tintBackground(view, color) beside it. It sets backgroundTintList to ColorStateList.valueOf(color), which needs the ColorStateList import.

I prefer a tint list to copying the color-filter approach. A tint leaves the background drawable itself alone, including its shape and ripple, and it applies across view states. A filter on view.background would mutate a drawable that may be shared. One edge case is a view with no background: the tint then has nothing to apply to. Call sites in the detail screen still need a look so they can switch over. A test should check that the view's backgroundTintList afterwards has the given colour as its default.